On a camera's advanced settings screen, reached from its device detail, turning the OSD (the on-screen name overlay) off does not reliably stick. After going back and opening advanced settings again, the screen should show the OSD as it was last set, not an older or default state. Users rely on this screen to tell them what the camera is actually showing. The channel detail tests already check this kind of round trip for alarm display, rotation, light and Wi-Fi details, and the camera's OSD should be covered the same way.

The channel advanced settings screen already has round-trip tests: toggle a switch, leave through the back button, re-enter from the detail, and check the switch image. OSD needs the same treatment for an IPC. Its state comes from the device's send_cmd route, which answers with an attr list holding channel_id, name and name_enable. The screen has to read that answer, keep it somewhere a test can wait on, and draw the switch from it. When the user taps iv_osd, the screen should send the new setting and redraw. The next time the screen opens, it has to show what was set, whether that comes from the device again or from the app's own record. I still need to check which of these the code does, and how the fake server answers a later read after a write.

In the test I publish a send_cmd reply for IPC_ID on channel 0 with name_enable true. Then I open the IPC detail through DeviceRoutes.ipcDetail and tap into advanced settings. I wait until the screen holds its OSD data (osd not null), because the request runs off the main thread. I tap iv_osd and wait until osdSwitch draws ic_switch_off. Then I leave through event_track_fl_left, reopen from the same detail, wait for the second screen to load its OSD, and check that it is still off. Waiting on loaded data, and not on the drawn image alone, keeps the test from passing on a default image drawn before any reply arrives.

There is a related gap on the detail itself. It should read the device again when it comes back to the front, so a name changed in device info shows without reopening. In DeviceDetailTest I go back from info, pause and resume the detail on the main thread, and wait for "Back porch" to appear. I also update the class comment to list a camera's OSD.